On the purchase details screen, most of the methods the fragment and its presenter use to talk to each other are named for something other than what they do. "showDatePicker" clears the photo. "hideDatePicker" carries on with registration. "showSummary" validates the form. "showConfirmation" and "showRetry" toggle the purchase location. "confirmPurchase" loads Donkey models. Anyone reading or changing this flow has to trace every call to learn what really happens, which makes mistakes likely. The methods should be named for their behaviour, and the comments that cite them should match. The screen's behaviour must not change.

Today the names and the bodies don't line up. In the fragment, showWarranties fills the Donkey model spinner and shows its wrapper. showPurchaseForm opens the three-button dialog that offers the extended warranty. hidePurchaseForm pushes ExtendedWarrantyFragment. showDatePicker calls imageLayout.clearIfLoaded. hideDatePicker either sends unregistered users on to account creation or shows loading and registers the strollers. showSummary checks the spinner and the date before it submits. hideSummary turns the date hint pink with the missing-date text. showConfirmation and showRetry show and hide the purchase location label and toggle. The presenter side is the same. confirmPurchase fetches the models. load opens the warranty dialog. selectStroller goes to the warranty screen. showStroller continues registration. setStrollers does the registration.

This is a naming problem, not a logic problem. So I want a strict one-to-one rename across the view interface, the presenter interface, the presenter and the fragment, and no restructuring. I could merge the trivial presenter pass-throughs, such as load simply calling showPurchaseForm, into direct view calls. That would change the MVP contract and make the change harder to review. The new names follow behaviour. Spinner population becomes loadDonkeyModels and showDonkeyModels. The dialog and the warranty screen become offerExtendedWarranty, showExtendedWarrantyDialog and showExtendedWarranty. Moving on becomes continueRegistration on both sides, and registerStrollers does the registration. Validation becomes validateForm, the error becomes showPurchaseDateError, the photo becomes clearImage, and the toggle becomes showPurchaseLocation and hidePurchaseLocation.

One trap is a name clash. The presenter has a showStroller(Stroller) that means "continue registration", and the view has its own showStroller(Stroller) with a different job. Only the presenter's one gets renamed. An IDE rename on the wrong symbol would quietly break the view's showStroller, and so would a text search. The hideDatePicker comment mentions "the loading dialog, which showStroller hides". That refers to the view method, so it stays.

The second-argument names are muddled. The interface says showingWarm and currentlySelected, and the implementation says existingStroller and newStroller. Yet the fragment always passes currentStroller first and runnerStroller second, and setStrollers forwards them in that order to registerConsumerStroller. I'll name them currentStroller and runnerStroller without changing the order, so nothing swaps. The interface Javadoc, which claims the second argument is "the one currently shown or selected", has to be rewritten to say it is the runner stroller.

Comments also depend on the old names. The note in onCreateView that the presenter must exist before showStrollerDetails "may call confirmPurchase" needs the new name. So do the remarks that submitDetails and showSummary repeat the default-key check, the note that the spinner index matches getTabLabels, the "presenter.load" explanation in submitDetails, and the hint comment that cites hideSummary. In the presenter, the onButtonSelected and date-picker-cancel comments speak of confirmation, retry and hiding the summary, so they need rewording to match. I'll keep the facts they state, like null falling into the hide branch. The view interface's class Javadoc lists the old concepts and needs rewriting. ExtendedWarrantyFragment probably has the same sort of misnaming, with loadWarranty and showRegistrationForm, and I'll look at that in the same pass.

Since behaviour must not change, tests should pin the wiring. onClick on btnShowSummary calls validateForm. On btnRemoveInformationBanner it calls clearImage. Cancelling the date picker calls showPurchaseDateError. onButtonSelected with LEFT calls showPurchaseLocation, and with null or RIGHT it calls hidePurchaseLocation. offerExtendedWarranty calls showExtendedWarrantyDialog. showExtendedWarranty and continueRegistration delegate to the matching view methods. registerStrollers shows loading and passes currentStroller and runnerStroller to the interactor in that order.